Two FreeWiFi flows misbehave. If the network drops while a new number is being registered from the cabinet, the number is saved but the screen is left stuck with its spinner running. It should tell the user there is no connection and give the screen back. Also, when another job type starts on the job service while the FreeWiFi auto-login job is running, the wrong job seems to end up rescheduled, and the auto-login check can stop coming back every 15 s. Both need fixing and regression tests in the FreeWiFi test class.

The add-number flow goes like this today. A freshly created cabinet account logs in on page 0. Because it has no FreeWiFi number, Enter leads to FreeWifiAddNumberFragment, and pressing button_add with the cabinet password registers a number. After that the app logs in to the hotspot with it. The existing test addNumberToCabinetAndLogIn covers only the happy path, where the number comes back and the hotspot session belongs to it. Nothing covers losing the network in between. The screen probably goes straight on to the hotspot login and leaves progress_bar visible with no message.

The new test needs the same setup as the happy-path one, so I'll pull it into a helper, openAddNumber(login, password). The helper does the following:
- adds the account to sApi
- puts the device on the FreeWiFi portal
- fills the cabinet form and waits for getLoginState()
- drains async tasks
- clicks Enter and asserts that FreeWifiAddNumberFragment is open

The happy-path test then calls it with "fw6user"/"pass6", and the new one uses a distinct login, "fw6lost". That avoids clashing with the account the other test creates in the shared fake API.

The new test types the password and clicks button_add. It then clears the active network on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION, so the app sees the network gone before the response arrives. It waits for the number to appear in getFreeWifiNumbers(), because the server still registers it. It then checks two things: the latest alert dialog shows status_no_connection, and progress_bar is GONE. The fix itself probably belongs in the add-number fragment. When the number comes back, it should check connectivity before logging in, show the usual no-connection alert, and hide the spinner on that path. It should not just swallow the result, because the number is already stored.

The second problem is in the job service. The hotspot job test currently runs JOB_HOTSPOT, waits until the service reports the job finished, and then asserts that a pending JOB_HOTSPOT exists. That passes as long as only one job ever runs. In practice JOB_STATS_SEND (id 1) can start on the same service instance while the hotspot job is still working. My guess is that the service keeps one JobParameters field, or one "current job" value, which the second onStartJob overwrites. When the hotspot work ends, it then finishes or reschedules the stats job instead of itself. The fix is to keep each job's own parameters with its own work, so finishing and the 15 s reschedule refer to the job that actually ran.

For the test, I'll call jobScheduler().cancelAll() first, so any pending JOB_HOTSPOT found later really was rescheduled by the job and was not left over from app start. After runJob(JOB_HOTSPOT), I start JOB_STATS_SEND through mJobService.onStartJob with AppSteps.jobParams and assert that it returns true, which means the stats job keeps running in the background. Auto-login must still happen with the stored number.

Then I wait for a pending JOB_HOTSPOT instead of waiting on getIsJobFinished. If the wrong job were rescheduled, the hotspot one would never appear and the wait would fail. Once it appears, I assert the service did finish a job, and that no notification was posted.